The runtime's unchecked-cast helper in common.Util is being reduced to a single type parameter, since the second one carries no information. Call sites in this signature class still pass two explicit type arguments, as in common.Util.<Object, Object>uncheckedCast(...). They will stop compiling once the helper changes, and that blocks the build of everything that depends on this class. I want every call site here to use the one-parameter form. The runtime behaviour of signatureOnlyNamed must stay exactly the same, including its laziness and its pattern-match error message.

In PsignatureOnlyNamed there are four uncheckedCast call sites in the synthesized-attribute code for signatureOnlyNamed. Each one passes <Object, Object> explicitly, and each result is immediately cast in the ordinary Java way to the type the code needs. One result becomes the NodeFactory taken from global_appTypes. Another is the NodeFactory from the append member of Isilver_core_Semigroup_a0_a1 over Isilver_core_Alt_List. A third is the ConsCell produced by the Perror fallback in the pattern-match failure thunk. The last is the NType pulled out of a Pjust with getChild__G_0. The two-argument form only fits a two-parameter signature. With a single type parameter, javac rejects the wrong number of explicit type arguments, so these lines have to change together with the helper.

The smallest correct change is to keep Object as the single explicit argument and leave every surrounding cast as it is. The expression still yields an Object that is then cast to NodeFactory, ConsCell or NType, so the compiled behaviour does not change at all. The thunks, the OriginContext construction, the StringCatter message for TypeExpr.sv:453:6 and the laziness of the arguments all stay the same.

I considered two other options. The first is to drop the explicit type argument and let inference decide it. A cast is not a target-typing context for a generic method call, so T would probably be inferred as Object anyway. That works, but the code becomes less uniform with the rest of the codebase, and each call's meaning then depends on inference rules. The second option is to pass the real target type, such as <NodeFactory>, and delete the outer cast. That is tidier but changes more characters per line on long, nested expressions, and it invites mistakes with raw versus parameterized NodeFactory. Passing just <Object> is mechanical and obviously equivalent, so I prefer it.

There are a few edge cases to check. The Perror call is one: Perror.invoke returns whatever its declared type is, and the result still passes through uncheckedCast and then the ConsCell cast. That path is unreachable in practice, and the nearby comments say so, because a Maybe is either just or nothing. The Pjust child access is the other: the thunk still casts to NType inside the pvT thunk, so a wrong child type would still fail at the same point, when the thunk is forced.

This same pattern very likely appears in many other classes that use uncheckedCast, so I need to search the whole project for "<Object, Object>uncheckedCast" and any other two-argument uses and fix them in the same change. Otherwise the build breaks elsewhere. I also need to confirm that the helper in common.Util really ends up with exactly one type parameter and the same erasure, so the call sites line up with it.

For testing, the first check is that the project compiles cleanly against the one-parameter helper. Behaviour should then be pinned by existing or new tests that go through the same machinery. The list tests in ListFunctionsTest already check that the Functor_List map and the Semigroup/Alt_List append stay lazy, since append must not force its right list early. Signature tests should confirm that signatureOnlyNamed still builds the same function type for named parameters, whether the result type is just or nothing.